The compliance selector in the pharmacy screen is still held in fields named after blood types: mBloodType, bloodA, bloodB and bloodO. In reality this control records how regularly the patient takes medication (规律, 间断, 不服药), and its view IDs already say "compliance". The names mislead anyone who reads or edits this fragment and invite bugs when the save and load paths are touched. Please rename these fields so the names match what the control does. Behaviour must not change at all: the same three frequency strings are saved and restored, and clearing the form still resets the selection.

Right now the fragment keeps a SegmentedRadioGroup in mBloodType and three RadioButtons in bloodA, bloodB and bloodO. They are bound to diet_pharmacy_compliance and its law, gap and none children. Those fields are used in several places. The "add new" click handler calls clearCheck on the group. The display code checks one button according to whether mEntity.getFrequency() equals "规律", "间断" or "不服药". populateEntity writes the matching string back from whichever button is checked. onCheckedChanged compares the group and, depending on checkedId, re-checks the matching button.

Nothing here is broken at runtime. The trouble is the naming. It looks like the field names were carried over from a blood-type selector, A/B/O, while the layout IDs and the strings are all about medication compliance. Anyone reading bloodB.setChecked(true) next to "间断" has to work out the mapping in their head. That mapping is exactly what the existing comment warns must stay in sync between display and populateEntity.

I'll rename the group to mCompliance. The buttons become complianceRegular, complianceIntermittent and complianceNone, which follow the meanings of 规律, 间断 and 不服药 and line up with the law/gap/none suffixes of the IDs. I considered renaming the view IDs as well, for example to "regular" and "intermittent". That would mean editing the layout XML and any other references to it, which widens a pure readability fix into something larger. The IDs already say "compliance", so they are clear enough. I'm also leaving the frequency strings and the control flow untouched. Pulling the strings into constants would be a fair follow-up, but it isn't part of this rename.

Every use has to be renamed together, or the file won't compile. That covers the declarations, the findViewById bindings, the reset handler, the display branch, populateEntity and onCheckedChanged. These fields are private and are probably referenced only inside this class, but I'll search the project to confirm nothing else reaches them. The unrelated names stay as they are, including culturaldegreeStrArray and dietInfoMealtime. Some of those are odd too, but they are out of scope.

The edge cases stay as they are, and I need to keep them that way. If no button is checked, populateEntity leaves the previous frequency in place, as its comment says. If the stored frequency matches none of the three strings, display checks nothing. The re-check in onCheckedChanged is redundant but harmless, and I'm keeping it exactly as it is so behaviour doesn't shift.

A test should pin down the round trip for each of the three values. Set the entity frequency to each string, load the view, and assert the matching button is checked. Then check each button in turn, run populateEntity, and assert the same string comes back. It should also confirm that after the add-new reset no button is checked and the frequency is left unchanged on save. These checks should pass both before and after the rename, which is the point.